The right-hand menu lists the personal disk, the enterprise disk with its recent changes, favourites and reminders, then the recycle bin and settings. Several pages have no row there: colleagues, video conferences, the files downloaded to the phone, the download list and the recent uploads and downloads. Today a user cannot reach them from the menu; conferences, for example, open only through a notification's intent. These pages should sit in the menu after the enterprise disk's pages and before the recycle bin, so a user can swipe the menu open and tap to each one.

The menu is built in RightMenuFragment as a list of MenuBar.MenuItem rows. Each row carries a tag that setMenuVisibility and RightMenuListener match against. Some rows are tagged with a MenuAction (HAS_DISCOVERED, REFRESH_SYSTEM_UI_BAR, DISPOSE_TASK, ACCOUNT_SETTING, ADMIN_SETTING) and others with a MenuType that MainActivity turns into a page class. After the enterprise disk, its recent changes, favourites and my_remind, the next row is dispose_task. Colleagues, conferences and the phone-side transfer pages have no row, so nothing in the menu opens them.

I'll put five rows after my_remind, in this order: colleagues, video conference, local files, download list, recent up/downloads. Colleagues is tagged with MenuAction.MY_TRIBE rather than a MenuType, the same way the enterprise disk uses REFRESH_SYSTEM_UI_BAR. I'm assuming the listener already handles MY_TRIBE; that still needs a look. The video conference row uses MenuType.VIDEO_CONFERENCE, which MainActivity already knows. The other three need new MenuType constants, LOCAL_FILES, DOWNLOAD_LIST and REC_UPDOWNLOAD, taking the free values 11, 12 and 13 below ENTERPRISE_DISC. MainActivity's switch also needs cases that map them to LocalFilesFragment, DownLoadListFragment and RecUpDownloadFragment. Otherwise a tap probably falls through and opens nothing. I could open these pages through the "Menu_Action" intent only, as notifications do, but that doesn't help a user reach them by hand. The drawables and strings (colleagues_icon48, video_conference_icon, local_file, menu_download, menu_updownload, and the matching strings) need checking that they exist. The MenuAction javadoc and the block comment before the enterprise rows should be updated to name the new rows.

There are a few edge cases. setMenuVisibility matches by tag, so any rule that hides rows should still work for the new tags. Tag values must not collide: the MenuType numbers and the MenuAction numbers share one tag space, so I should check that MY_TRIBE and the new 11–13 don't clash with a MenuAction constant the listener treats differently.

For tests, the menu is now the way pages are reached. ChatUi.menu should open a page by tapping the row with a given text, not by delivering an intent, and VideoConferenceTest should open conferences that way. The transfer test should download a file, then open "local files", "download list" and "recent up/downloads" from the menu. It should check each page shows the file, and that the file's date and size text appears on the local files page and the recent-transfers tab.